The tester tests are too strict about what side A downloads. They assume the only downloaded message tied to a request is the tester's reply. That assumption probably no longer holds: other downloaded messages, such as receipts or other exchange traffic, can relate to the same request or simply show up in side A's store. The reply lookup then gets several rows and fails, and the plain count of downloaded messages goes wrong. The tests should pick out the reply on purpose and check its type, state, link and content, whatever else has been downloaded.

Right now the reply check in TesterTest asks BUSINESSMESSAGES for the DOWN row whose ENVELOPE_RELATESTO equals the request id, using queryForMap, and then checks that its ENVELOPE_MESSAGEID is replyId. queryForMap needs exactly one row, so the test breaks as soon as a second downloaded message relates to the same request. The later check counts every DOWN row on side A and expects 1. The polling loop around the tester process stops once any DOWN row relates to the id, which may not be the reply. The likely cause is that a single exchange now leaves more than one message in the store. The RoundTripTest change points the same way, since it now expects an extra ASiC manifest attachment next to the real one.

The reply lookup already has a unique key, replyId, so I query by ENVELOPE_MESSAGEID = replyId and DIRECTION = 'DOWN' and turn the old check around: ENVELOPE_RELATESTO must equal id. The link is still verified, and the query can't match a second row. I keep the checks on message type, DOWNLOAD_PROCESSED state and the stream content as they are. I could have added a type filter to the RELATESTO query instead, but it would still fail if two replies of that type showed up, and the id lookup is simpler.

Where there's no known id, I filter on the message type instead. The count on side A becomes DOWN rows with ENVELOPE_MESSAGETYPE equal to NS + "#Valasz", expected to be 1. The loop waits for a DOWN row that relates to id and also has that type. Otherwise it could stop on an unrelated message and send the newline to the tester before the reply exists. The tests should pin down exactly one reply of that type, linked to the request and processed. They should not depend on how many other downloaded messages exist.